Every time the list of lists is rebuilt, a new drag-and-swipe handler is attached to the RecyclerView and the old one is never removed. The handlers pile up, so a touch can reach a stale one whose settings (auto-sort, swipe-to-delete) no longer match the current list. Only one current handler should be active per rebuild. Separately, a failure while handling a voice-input result should be reported to the user, not just printed to the log.

In ListMain the populate path builds a SwipeAndDragHelper from mAdapter, mList.getAutoSort() and mIsSwipeDelete. It wraps that in a local ItemTouchHelper and attaches it to mBinding.list. Because the helper is a local variable, nothing detaches it before the next rebuild. Each call adds one more item decoration and touch listener. The first helper a touch reaches may still carry an old adapter or old flags. I'll keep the helper in a field, mItemTouchHelper. Before making the new one, I call attachToRecyclerView(null) on the previous one so the RecyclerView holds exactly one. I could instead reuse a single helper and swap its callback, but ItemTouchHelper has no public way to replace the callback, so detaching and recreating is the straightforward route. The null check covers the first build. ListLogger has the same pattern and needs the same fix. The ListMain test that finds the helper should take the first ItemTouchHelper decoration, the one a touch hits first, rather than the last. A test should assert that only one ItemTouchHelper decoration remains after a rebuild.

In the speech-result handler, the catch block only calls printStackTrace. A null intent, a missing extra or an empty match list fails silently. I'll route the exception to ((Main) requireActivity()).snackBar(e) and update the nearby comment to match.